Every place that asks OSGiServices for a service, such as ICSValueFactory, IActionManager, OrderDisplaySetController or StockExchangeServiceDE, still casts the result to the interface it just requested. The order-side and order-status constants in OrderController are one example, and the same pattern runs through CSObjectsSetImpl and the DE order classes. The lookup already yields the requested type, so these casts are pure noise. They make long constant declarations hard to read and draw redundant-cast warnings. Please drop them everywhere so the code reads cleanly. Behaviour, including when and how often each service is looked up, must stay exactly the same.

In OrderController every constant follows one pattern. It fetches ICSValueFactory from OSGiServices, casts the result to ICSValueFactory, and calls getCSValueObjectWithoutException or getCSValueObject on it. NO_ORDER, BUY_ORDER and SELL_ORDER use group 0. The STATUS_* values use group 1, and STATUS_STORNO reuses "S" there. The four SECOND_LEVEL_CLOSED, SECOND_LEVEL_EXPANDED, LOADING_IN_PROGRESS and FIRST_LEVEL_INACTIVE values each come from their own getCSValueObject(396) call. The extra parentheses and cast lengthen each line and hide the part that actually differs: the group number and the code string.

The cast is only redundant if OSGiServices.get returns the type named by its Class argument. I am relying on that. Before touching anything I will confirm its signature. If it still returns Object, none of this compiles, and the right move is to make get generic first. The same reasoning covers the cloneObject cast in CSObjectsSetImpl.cloneCSValue. Dropping that cast probably works only because cloneObject already declares ICSValue as its return type, so I need to check that as well.

I considered going further. One option is to fetch the factory once into a static field or local variable. Another is a small helper such as a factory() method used by all the constants. Both tidy things up more, but they change when and how often the service is looked up. For interface constants, the lookup happens during class initialisation, and the Javadoc already warns that ICSValueFactory must be registered by then. Caching would also change behaviour if the registered service ever gets replaced. A helper would add a new name to a public interface. So I am only stripping the cast and keeping one lookup per use, with identical arguments. The spacing quirks inside the argument lists stay as they are, so the edit touches nothing but the casts.

Semantics should not move. With a generic return type, the compiler still inserts a checked cast where the value is used. A service registered under the wrong type would therefore still fail with a ClassCastException, just without the cast being written out. The order of the static initialisers does not change, and each SECOND_LEVEL_* constant still comes from a separate factory call. The CSObjectsSetImpl paths keep their error handling as they are: the per-field try/catch that logs the field name, and the logErrors checks. In OrderEntryHelperDE, the null checks on actions looked up by name and the CSValueException fallback for an unresolvable ordType also remain. There the cast on factory.getLocalized(ICSOrderType.class, ordType) can go too, provided getLocalized is generic in the same way, which needs a look.

This sweep is not limited to this interface. OrderControllerDE, CSObjectsSetImpl and OrderEntryHelperDE carry the same casts on ICSValueFactory, IActionManager, OrderDisplaySetController and StockExchangeServiceDE lookups, and they should be cleaned in the same pass. I will search the whole project for the pattern of a cast wrapped around OSGiServices.get so that nothing is missed. Any site that casts to a type different from the requested class is a real conversion, not noise. I will leave such sites alone and look at them separately.

A test should pin down that the constants still carry the same values after initialisation. BUY_ORDER and SELL_ORDER belong to group 0 with codes "B" and "S". STATUS_STORNO belongs to group 1 with code "S", distinct from SELL_ORDER. STATUS_CANCEL_FORCED carries "CF". OrderControllerDE's SHORT_SELL_ORDER and COVER_BUY_ORDER carry "ST" and "SC". Beyond that, a clean compile with redundant-cast warnings gone is the main check. Existing tests around CSObjectsSetImpl field creation and cloning should pass untouched.